Adapter and view code that themes rows by selection state reaches the application object through `MscApplication.getInstance2()`, while other code uses `MscApplication.getInstance()`. Having two entry points to the same application-wide object is confusing, since the name `getInstance2` does not say how it differs. It also keeps an extra accessor alive that we would like to retire. The settings icon list, the category filter, the date carousel, the date element and the map level list should all get their resources through the one accessor, `getInstance()`. Selected and unselected rows must look exactly as they do today.

In the settings icon adapter, every resource lookup goes through `MscApplication.getInstance2().getResources()`. That covers the row icon drawable, the right-arrow drawable and, in both the selected and unselected branches, the background colour, the two colour filters and the two text colours. The same pattern repeats in the other adapters and views that style themselves by selection. There are string lookups in the category filter, colour lookups in the date carousel, the date element and the map level adapter, and a drawable load where the category filter passes `getInstance2()` as the context.

What I want is one way to reach the application object. I am probably right that `getInstance2()` and `getInstance()` hand back the same application instance, since both are used interchangeably to pull app-wide resources. Before relying on that, I still need to read `MscApplication` and confirm it. If they differ, for example in lazy setup or in what they return before `onCreate`, the swap would be a behaviour change rather than a rename.

The code itself hints at another route. The category filter already calls `holder.getItemView().getContext()` for one drawable, so I could resolve resources from the view's own context. That would touch theming and configuration semantics, and it is a larger decision than this cleanup calls for. I am keeping this a mechanical swap of the accessor and leaving the deprecated `getColor`/`getDrawable` calls and every colour and drawable id as they are. That way the visual result of each branch stays the same. In the settings adapter both branches still set the background, both tints and both text colours, so recycled rows keep working as the comments describe. Icons with id -1 still go GONE, and the arrow's INVISIBLE handling is untouched.

Once nothing calls `getInstance2()` any more, it can be dropped from `MscApplication`. That only works if every caller moves, including the adapters and views not named here. I will search the whole project for remaining uses before removing it, or else leave it in place for now.

For tests, I would render a settings row in both selection states and check the background, the icon and arrow tints, and the two text colours against the expected resource colours. I would also check that an icon of -1 leaves the image GONE. Matching checks belong on the date carousel, the date element, the map level items and the category filter rows, including the grey zero-activity case and the no-filter-match text. If `getInstance2()` is removed, the build itself confirms that no callers remain.